The Calteria Cash page fragment no longer builds against the current shared code. Its view binding, the cash widgets adapter, the contextual error helper and the error analytics payload have all moved to new names. The logged-in check also reads from a preferences object that is no longer where login state lives. The fragment should compile again and keep behaving as it does now. The back arrow still shows or hides from the page arguments. Guest users still count as logged out. The error screen still logs the same details and retries the fetch.

Today the fragment works out whether the user is logged in inside a ConfigPreferences.let block. It calls isLoggedIn() and isGuestModeEnabled() on the same object. It drives a back button through binding.backButton in four places: argument handling, the no-arguments fallback, showLoading and hideLoading. It passes cards to calteriaCashWidgetsAdapter.updateData with the named arguments calteriaCashCards and toolbarTitle. The error screen calls ErrorHandler.showUnknownContextualError with parentContainer, iconId, labelId, analyticsData and retry. It builds AnalyticsExtras with apiName, method_name and page_id. None of these names match the shared APIs any more, so the file does not compile.

The cause is a wider rename in shared code. Other screens are moving to the same vocabulary. AnalyticsExtras now uses errorSourceApi, httpCode, errorTitle and underlyingError, and bindings now come from com.calteria.user.databinding. In the current layout binding, the back control is exposed as imageView. The error helper now takes rootViewGroup, layoutRes, styleRes, extras and action. The adapter's updateData takes widgets and contactsPage. Login state is now read through CalteriaPreferences.getInstance().isLoggedIn(). Guest mode stays on ConfigPreferences.

I plan to rename call sites rather than add shims or overloads with the old names. The fragment already uses named arguments, so a mismatch fails at compile time and is easy to spot. Adding compatibility parameters to shared helpers would only hide the split vocabulary that other files are already leaving. For the login check, I keep the let block and its comment so the meaning "logged in and not in guest mode" is unchanged. Only the login half now reads from CalteriaPreferences, and the guest half stays on the let receiver.

A few mappings need care. The two raw integer resource ids keep their values but move from iconId and labelId to layoutRes and styleRes. It is unclear whether they really are a layout and a style, so they are worth checking against the resources. The enclosing-method name that went into method_name will land in errorMessage. That is a loose fit for a method name, and it should get a second look rather than be taken as the right field. pageId goes to landingPage, and the retry lambda becomes action with an unchanged body. In updateData, selectedAddress, userType, dzid and funnelId stay positional. I need to confirm their order still matches the new signature. The contactsPage argument gets the null that toolbarTitle received before.

Behaviour should not move. With arguments, the back control's visibility comes from ARG_SHOW_BACK_ARROW, and a click calls onBackPressed. Without arguments, it is hidden and has no listener. showLoading sets it to GONE, and hideLoading restores it from showBackArrow. The redundant double setVisibility call in the arguments branch carries over as is. Cards are bound only when selectedAddress is initialized; otherwise the error screen shows. I should also confirm that isGuestModeEnabled still lives on ConfigPreferences, and that imageView in the binding really is the back arrow and not some other image.

A test should pin down a few things. The back control should be visible and clickable when the argument is true, and hidden with no listener when arguments are missing. It should be hidden during loading and restored afterwards. A guest user with a logged-in session should still be treated as logged out. The error screen's action should send CalteriaCashFetchRetryEvent, and the extras should carry the cash page API name and the page id.